In PersonalPublishPraiseAdapter, the game icon request uses a cache setting and a default-icon call whose names are unclear and don't read as normal Glide API. Anyone maintaining the adapter has to guess what they do. The request should read plainly: cache the downloaded icon on disk and show the default app icon while it loads.

When the game info row is visible, the adapter loads app.getIcon() into ivGameIcon through Glide with the application context. It passes DiskCacheStrategy.c and then calls w0 with R.drawable.app_img_default_icon. Neither name says what it does, so the intent has to be inferred. Given the drawable, w0 is almost certainly meant as the loading placeholder. For the strategy, I read the intent as caching the fetched source image. I'll write it as DiskCacheStrategy.DATA and placeholder, which states that intent openly. Icons are small and shown at several sizes across screens, so keeping the original bytes on disk fits better than caching each transformed result.

The same unclear pattern appears in many other adapters, including RecommendGroupChatAdapter, AppRankAdapter and VideoPlayerView. They get the same treatment so icon loading reads the same everywhere. In two of them, the strategy is set through a call named r with a qualified h_2 type. In VideoPlayerView, Glide itself is entered through a method named E. Those should become diskCacheStrategy and Glide.with.

Nothing else in the bind changes: the visibility toggle, the app name and the suffix tag stay as they are. A check should confirm the module builds against Glide's public API. It should also confirm that a bound row shows the default icon until the real one arrives in ivGameIcon.